The HUD and menu drawing code builds its display strings with layers of String.valueOf wrapped around values that are already strings: page counters, achievement rate, level and class line, success rate, attack and magic ranges, gem condition lines, the save-slot label, the experience total and a key-input log line. The stacked calls make these expressions hard to read and hard to maintain. Clean them up so each string is built plainly, with no change at all to the text players see or to what gets logged. The same clean-up is wanted in the other screens that build strings this way.

Today almost every text label in this class goes through String.valueOf two or three times in a row. A typical page counter takes pageIndex + 1 and wraps it in String.valueOf three times before handing it to a StringBuffer. It appends "/" and boardWidth + 1, then wraps the whole buffer in String.valueOf twice before toCharArray. The result is correct, but the nesting hides what is being built. It also makes each line long enough that the real arguments, like the save-header offsets or gem tile indices, are hard to check by eye. Why the code was written this way is unclear.

The stacking adds nothing. The inner call turns an int, a StringBuffer or a String into a String, and String.valueOf never returns null. Any further String.valueOf on that result hands back the same string. So in every spot I keep exactly one conversion and drop the rest. A null field, if one can occur, still becomes "null" from the first call, just as before. The StringBuffer still gets exactly one toString-equivalent step before toCharArray. That means "达成率: " plus the rate, "等级 " plus level and class name, "成功率: " plus the percentage, the "current/total" counters, the padded "min~max" ranges, the statName/flag and statName/flag~upper gem lines, "存档" plus the two-character padded slot number, "/" plus expNeeded, and the "KeyMenuSystem==" log line all come out character for character the same.

I thought about a bigger rewrite. I could switch these to plain + concatenation, or pull the repeated "padded min ~ max" and "n/total" shapes into small helpers, since the item range appears in several places. I decided against it. A helper would add a new name and move logic around while the aim is only readability. I also want each edit to be simple enough to check at a glance as behaviour-preserving. Keeping the existing StringBuffer and concat structure and removing only the redundant wrappers does that. The one place where the outer call was already single, the page counter around line 5382, only loses its inner extras.

Care is needed with parentheses. Each outer String.valueOf owns one closing paren, so removing it means removing exactly one matching paren at the end of the expression. If I get that wrong, the code either fails to compile or, worse, moves toCharArray onto the wrong object. I also leave the array indexing exactly as is. Examples are classNames[saveHeaders[4 + subCursor * 7]], the 3 and 6 offsets next to it, and the gem tileIds, tileFlags and tileCosts lookups. The clean-up must not touch which value gets shown.

The same pattern lives in other screens, such as CalendarScreen's gem stat text and synthesis fee, HudRenderer's "获得" messages and quest progress, and SplashScreen's image-name building in loadImage. Those get the same treatment so the codebase stays consistent. The image paths built there, like "/logo/" plus name plus ".png", must stay identical or the resources will fail to load. Beyond those, the rest of the project probably has more instances, and I still need to search for them.

A test should pin the exact output strings rather than the code shape. Examples are "1/27" for pageIndex 0 with boardWidth 26, "3/10" for pageIndex 2 with boardHeight 9, "  5~12" for an attack range of 5 and 12, " 1" after "存档" for saveSlot 0, and a red gem line of statName followed by "/" and a negative flag. For the splash screen, a check that the generated resource paths are unchanged would catch any slip there.